In MainActivity, the local variable holding FileProvider's class name is called AUTHORITY. It is compared against provider.name, not the content authority, so the name misleads anyone reading the URI-to-file lookup. The variable should be named for what it actually holds.

Inside the loop over installed packages and their providers, the code first matches uri.getAuthority() against provider.authority. Then, separately, it checks whether provider.name equals FileProvider.class.getName() before reflecting into getPathStrategy. The second value sits in a local named AUTHORITY, written in all caps like a constant. So the one lookup uses two different "authority" concepts, and the variable named after authorities is really a class name. A reader could easily think the provider.name comparison is a second authority check, or mix the two up when editing.

I'll rename the local to fileProviderName and update its three uses: the log line after it is declared, the equals check, and the "--666--" log. The rename is local to this method, so nothing outside it changes, and behaviour, including the log output, stays identical. I'm not pulling it out into a static constant, because keeping it local keeps the change small. No new test is needed. Existing behaviour for content URIs served by FileProvider should simply stay the same.